The home screen fragment is out of step with the shared pieces it depends on. It still uses the old base fragment and an older dialog-state type, whose single state can be overwritten, so the rating notice and the app-update prompt can clobber each other. The state's flags are named in a way that says nothing about whether a dialog should show or has been shown. The home view model now exposes its display values as observable fields rather than LiveData. The fragment should build against the common base fragment and the shared dialog-state holder, with a separate, clearly named slot for each pending dialog, and should read the view model's fields the way they are now exposed.

Right now the fragment extends a BaseFragment from its own ui.fragment package and imports DialogStateHolder from app.dialog. When it wants a dialog queued, it builds a DialogState, flips setEnabled(true) and setHandled(false), and pushes it into viewModel.getDialogState() with postValue for the app-update case or setValue for the delayed notice, then calls checkPendingDialogs. Everything else reads the view model through LiveData: getValue() on batteryVisible, trafficVisibleFlag, networkOperatorName, wifiKeyText and the rest, and setValue when the update check finishes.

The underlying problem is that getDialogState() behaves like one value holding one state. The app-update prompt and the rating notice both write into it, so whichever arrives second replaces the first, and checkPendingDialogs cannot tell which dialog a state belongs to. The shared holder in app.ui.model already has five slots, but they are called primary through quinary and their inner flags current and initial, which tells a reader nothing. I am giving those slots meaningful names: pin, PUK, roaming, app update and notice. The flags become needShow and shown. The fragment then targets setAppUpdateState and setNoticeState directly instead of pushing a bare state. I could have kept a LiveData and wrapped the holder in it. But the fragment never observes dialog state, it only writes and then asks the view model to check, so a plain holder read by checkPendingDialogs is simpler.

The view model moving to ObservableField means every getValue() becomes get() and the wifiKeyText setValue becomes set(). applyNetworkType is replaced by setLastNetworkType, which I take to only record the network type seen when the service drops. The toast and the retry-count reset to 0 stay as they are, still only when this fragment's activity is on top of the ActivityStack. The base fragment import moves to the common architecture package, and I need to confirm its generic binding signature still accepts MainMenuBinding.

The accessibility builders unbox Boolean visibility flags, and the nearby comment warns that a never-set value would throw. With ObservableField the same risk holds if a field was constructed without a default, so I still need to check that each visibility field in the view model starts non-null. progressValue is already null-checked before formatting. The notice path keeps its 2000 ms delay on the fragment handler, and the update path only fills the app-update slot when isVersionGreater(version, "2.4.41") is true. Otherwise it just calls checkPendingDialogs.

Beyond this file, the view model's getDialogState() must return the holder, and checkPendingDialogs has to read the named slots, needShow and shown. Any other callers of the old primary through quinary accessors, or of app.dialog's type, need moving. The USSD screen is being brought in line at the same time, with its callback, loading and toast names, so its view model must match.

A test should pin down that a delayed notice and an app-update state set close together both survive in their own slots. It should check that version "2.4.41" itself does not populate the app-update slot while a higher one does, with needShow true and shown false. It should check that the firmware label reads update_available or firmware_latest as the config dictates. Finally, the talkback description builders should produce the expected strings when the visibility fields are true and when they are false.